When a user confirms resetting a workout level back to day 1, the day grid refreshes, but the days-left count and progress percentage still show the old values until the screen is reopened. After a reset, both should immediately reflect day 1.

In the positive-button handler of the reset dialog, I update the day30 row for this id_base so day_done becomes 1. I then set day to 1 and call docDuLieu(1) to rebuild the grid. Nothing touches txtDayleft or txtprogress, so they keep whatever was computed when the fragment loaded. The existing comment even admits this. That gap is the whole bug.

I'll set both texts right after docDuLieu(1). Days left becomes 31 minus day, which matches how I assume the counter is computed elsewhere; I still need to check that against the initial setup code. Progress goes to "0%". I could instead re-run the full load path, but that means another database read just to show known constants. I also need to confirm the progress format elsewhere is a plain number followed by "%". A test should confirm that after a reset, days left reads 30 and progress reads 0%.